If the zekr counter's settings dialog is saved while the target count field is empty, saving fails. This happens even when the field is disabled because the counter is set to infinite. Saving an empty or non-numeric target should keep the previously stored count, still save the vibrate and type choices, and still confirm the save.

In ZekrCounterSettingDialog the save path first stores the vibrate setting and the count type. It then calls Integer.valueOf on the count field's text without any check. An empty or non-numeric string throws NumberFormatException, so the "saved" toast never appears. The existing comment says the dismiss is skipped too. Vibrate and type are already written by that point, so the user gets a half-applied save and an apparent crash. The text is parsed even when infinite mode disables the field, which makes an empty field a realistic case.

I'll catch NumberFormatException around the setCounterCount call and leave the stored count untouched. Validating up front or rejecting the save would block the vibrate and type changes over a field the user may not even be able to edit. The comment needs rewording to match. In ZekrCounterActivityTest I'll extend the existing flow: open the setting dialog, clear EditText_count, press save, and assert that getCounterCount still returns 1.